The class that holds pairing keystore credentials has a public cleanup hook typed as a Conscrypt socket adapter. That ties a plain credentials holder to socket code for no clear reason. The cleanup hook should be a simple callback that just closes the credentials. Key bytes should be wiped with the project's crypto wipe helper.

Right now `KeystoreCredentials` builds its public `finalizer` field by passing `this` to a `ConscryptSocketAdapter`. It is unclear why a socket adapter is the cleanup handle for credentials, and the public field type forces every holder to depend on that class. All the cleanup that matters already lives in `close()`. It wipes `keyBytes` first, then deletes the alias from the keystore, and it catches and drops any failure from that deletion. So I'll make `finalizer` a `Runnable` bound to `this::close`. I'll also switch the wipe call from `ByteArrays` to the wipe function in the crypto package, so that wiping comes from one place. Code that reads `finalizer` and expects the adapter type probably needs updating, and I still need to check those call sites.

Kotlin cannot pass named arguments to a Java constructor. The `SecureSession` call therefore has to use positional arguments in the constructor's order: alias, keyStore, privateKey, certificateChain, keyBytes. A test should check three things. Running `finalizer` zeroes `keyBytes` and removes the alias. A throwing `deleteEntry` still leaves the bytes wiped and does not propagate. Calling it twice does not throw.